The horizontal Facebook album strip gives every position its own view type. Because of that, RecyclerView never reuses a row holder for a different position, and each album row gets its own freshly inflated view. The strip should recycle album rows the way a normal list does, so that scrolling a long album list stays light on memory and inflation. The trailing "view more" item must still appear and behave as it does today.

Right now getItemViewType returns the position itself. onCreateViewHolder then treats a viewType equal to fbAlbumItemArrayList.size() as the "view more" slot and everything else as an album. The comment there even says the goal is to stop holder reuse across positions. The cost is that every album position is a separate pool entry, so no holder is ever recycled across positions. There is a second problem: setList keeps the caller's list, so the size can change between calls. A view type computed earlier could then equal the new size, or stop matching it, and the wrong layout would be inflated.

I'll use two fixed view types, one for albums and one for "view more". getItemViewType maps positions below the list size to the album type and the rest to view more. onCreateViewHolder checks the constant instead of comparing with the size. Once holders are reused, onBindViewHolder needs a look. If it sets a selection state, an image or a listener conditionally, stale values from a previous album could show through, so every field should be written on each bind. A test should check that every album position reports the same type, that the final position reports the view-more type, and that the view-more holder is created for that type.